Pay-way logic compares against bare numbers such as 507 for the online type in the deposit register fragment and elsewhere. Readers cannot tell what these numbers mean, and the same value appears in many places. Each pay type and pay id should have one readable, shared definition.

In DepositRegisterFragment, once a pay way is chosen, the code checks whether selectedPayWay.paywayTypeId equals the literal 507. If it does, it calls startToScan(). If not, it calls mModel.registerDeposit right away. Only a comment says what 507 is for. The same type codes, and ids like 17, 10, 37, 9 and 3, are repeated across PayAdapter, PayPresenter, PayFragment and JuHeViewModel. That makes them easy to mistype and hard to change in one place.

I am collecting them as named values in the shared Constants class and replacing the literals at every site. A local enum or per-file constant would keep the copies scattered. Here the check becomes Constants.PAY_TYPEID_ONLINE, with the import added. Behaviour must not change, so each constant needs the exact old value. Type 507 must still route to scanning, and every other type must still register directly. In Kotlin this compares an Int, so the constant's type should match paywayTypeId. Other call sites compare longs and ints the same way, and the remaining files probably still need the same sweep.